After a meeting-creation request fails, the confirm button on the create-meeting screen stays disabled, so the user cannot retry without leaving and coming back. Separately, the public static reference to the latest create-meeting screen is never cleared, so it keeps pointing at a destroyed screen. The button should be usable again after a failed create, and the static reference should not outlive its screen.

The confirm click handler disables textConfirm so repeated taps don't create duplicate dialogs. The comment says it comes back on a failed count check and in onResume, but the create request's onError only logs, logs out on error code 10004, and shows a message. It never re-enables the button, so a failed create leaves the user stuck until the screen is resumed. I'll call textConfirm.setEnabled(true) in onError right after the log call, before the 10004 branch, so it runs on every failure. If the logout path finishes the screen, enabling the button first is harmless. I'll also update the click-handler comment to list the failed create.

The static createMeetingActivity is set in onCreate and never cleared, and its doc comment admits that. It keeps a destroyed activity reachable. I'll add onDestroy that nulls it only when it still equals this, so destroying an older instance doesn't wipe a newer one that has replaced it. Then super.onDestroy() runs. Callers that read the field probably need a null check, and that still needs a look. Tests should pin down that the button is enabled after onError, that the field is null after destruction, and that it stays set when a stale instance is destroyed after a newer one.